TextFragment, like the other fragments, uses unclear one-letter method names for lifecycle callbacks and argument access. These are a(Bundle), a(inflater, …), g(args), h() and i(). That makes it hard to tell what each method does, and it is doubtful whether the framework ever calls them. The fragment should use the standard Fragment lifecycle and argument methods so its title and body reliably appear.

Today newInstance packs TITLE and TEXT into a Bundle and hands it over with g(args). The creation callback is a(Bundle), which calls super.a and takes the activity from i(). The view callback is a(LayoutInflater, ViewGroup, Bundle), which reads both strings through h(). Nothing in these names says what they do. If the base Fragment class exposes the usual onCreate and onCreateView, these overrides probably never run, leaving activity and context unset and the text missing. I still need to check BaseFragment to confirm which names it declares.

I'll rename them to the standard forms: setArguments, onCreate, getActivity, onCreateView and getArguments. I won't add wrappers around the odd names, because that keeps two vocabularies alive. The other fragments need the same treatment, along with any helpers such as the preference store's putInt2, so everything uses one set of names. The null-arguments fallback stays as it is: both values become null and the TextView shows empty text.

A test should check three things. A fragment from newInstance shows the given title and body. A fragment without arguments renders empty text instead of crashing. The activity and context are set once the fragment is created.